FragmentNewsList still imports its view bindings from the bare databinding package, which no longer matches where the generated bindings live under app.databinding. The news list needs to resolve its toolbar and item bindings from the correct package again so the screen compiles and renders as before.

FragmentNewsList extends BaseFragment<ToolbarListBinding> and holds a GenericListAdapter<Content, TitleBinding>, but both types are imported from a bare databinding package. Other fragments in the same set of changes, such as the session device screen and the browse screen, move their imports to app.databinding. That suggests the bindings are now expected under app.databinding, and the bare package probably no longer resolves. So I repoint ToolbarListBinding to app.databinding. For the item binding, the class to use there appears to be TitleBindingBase rather than TitleBinding. I am inferring that from the new name, so I still need to confirm it.

The adapter field's type argument has to change with the import, and so does every place that treats the adapter's binding as the old type. That includes any binding lambdas and any extension functions on the item binding, which I still need to check. Content bindings elsewhere now hide the content field and expose getContent() instead. If this fragment reads the item's content field directly, it probably has to use that getter too. There is no behaviour to test beyond compiling. A quick check that the news list still inflates, paginates and navigates is enough.